The flower reward screen has several problems that hurt users and the backend. When it is opened without extras, the media id and article URL go into the gift request as null. Some amounts produce a wrong price: 18.8 yuan comes out just under 1880 fen. If the user switches between Alipay and WeChat while the order is in flight, the wrong payment app can open. When an order request fails, the user sees nothing. Requests should always carry well-formed values, orders should pay through the channel they were placed with, and failures should be reported to the user.

Right now `initData` overwrites the `mediaId` and `articleUrl` fields with whatever `getStringExtra` returns. When the screen is opened through `start()`, which puts no extras, both become null, even though the fields start as "". `submitReward` then puts them into the `parms` map for `sendGift`. I'd rather keep the "" defaults whenever an extra is missing. The simplest fix is to fall back to "" after each read. That keeps null out of the request map without changing anything else about how the screen starts.

The price is computed as `Float.parseFloat(selectedAmount) * 100` and passed through `String.valueOf`. Because of float representation, 18.8f times 100 is 1879.9999, so the server gets a price that is not a whole number of fen. Rounding with `Math.round` fixes the value. I still cast the result back to float so the string keeps the ".0" suffix the request already uses: "1.8" should still give "180.0". Switching to an integer string would change the format the backend sees, and I don't want to risk that here. `giftcnt` multiplies by 10 and I'm leaving it alone. Whether it has the same drift for any offered amount probably deserves a look.

The payment branch inside `onNext` reads the `payChannel` field when the response arrives. The existing comment says outright that this reflects the selection at that moment, not when the order was sent. If the user taps the other channel while the request is pending, an order created for Alipay could try to launch WeChat, or the reverse. I'll copy `payChannel` into a final local before subscribing and branch on that. This ties the payment to the order that was actually placed. I'm not trying to block channel taps during the request, which would mean touching more UI state.

Both `onError` handlers in this file only log `e.getMessage()`, so a failed order is invisible to the user. I'll replace the logging with a toast through the shared `ToastUtil.showError`, giving it an error and a fallback message: "订单异常，请稍后再试！" for the gift order and "订单异常" for the other request. I need to check how `showError` picks between the exception's text and the fallback, so that network errors read sensibly. The file also imports the older `ToastUtils`, and I'll leave its existing uses as they are.

A test should open the screen with no extras and assert that the gift request carries "" for the media and article fields rather than null. With 18.8 selected, it should assert the price is "1880.0". It should submit with Alipay, switch to WeChat before the response arrives, and check that Alipay is still the one invoked. Finally, it should make the order request fail and assert that the error toast is shown.